The offline blocking screen listens to its own connection monitor, while the other screens use a different one. Its close-on-reconnect behaviour should run off the same app-wide connectivity source as the rest, so the screen reliably dismisses once the network returns.

Right now `ActivityInternetConnection` takes `ConnectionMonitor.getInstance()` from the `network` package in `onCreate` and calls `addListener(this)`. Screens like `StaffingHomeActivity` and `TermsSettingsActivity` use a differently named `ConnectivityMonitor`. With separate monitors, the offline screen's `onConnectivityChanged` probably doesn't fire from the receiver the application actually starts, so the screen can stay up after connectivity is back.

I'll point it at the single monitor the application starts with the application context, the same one the other screens are moving to. That monitor still exposes `addListener` as an alias for `register`, and `register` skips duplicates, so the `onCreate` call stays as it is. I'll also keep the `connectionMonitor` field name to keep churn low. Two things still need a look: whichever method unregisters this screen should use the matching removal call, and the tap path that checks connectivity should get its answer from the same source. A test should check that a network-online event delivered through the shared monitor reaches this activity and finishes it, and that registering it again doesn't duplicate callbacks.